When loading a Zahlung fails partway with an SQLException, the query result opened in loadObject is never closed. Only the success path releases it, so every failed load leaks a result set. The result must be closed on every path, whether the load succeeds or fails.

Today loadObject builds a SELECT ... WHERE id = '...' query, reads the fields from result, and resolves parent and geschäftsVorfall through getDatabase().queryCreateObject. Only after all of that does it call result.close(). The old comment even admits this is reached only on success. If any getter or queryCreateObject throws java.sql.SQLException, control jumps to the outer catch, which prints the error, and result stays open. Repeated failures can probably exhaust cursors or connections in the backing database.

I'm wrapping the field-loading body in an inner try with a finally that calls result.close(). The existing outer catch stays where it is, so the error is still printed and the fields already set stay as they are. I'm not moving the close into that outer catch. The query itself might fail before result exists, and a finally covers both the success and the error path in one place. One edge case: if close() itself throws SQLException, the outer catch still handles it. A test should force a failure in queryCreateObject and then check that result gets closed.